On the welcome screen, the command that switches GPS on is named and documented as if it were a "back" action, and its comments speak of a stored phone number. In fact it is the entry for the saved GPS receiver, labelled with that receiver's saved code. This misleads anyone reading or maintaining the screen. The code and its comments should describe the command as the saved-receiver GPS command. Behaviour should stay exactly as it is.

Right now onShow reads controller.context.host.getSavedCode(). If the result is non-empty, it creates a command with type 4 carrying that label and an OK command with type 3 from StringPool string 306, and adds both as slots. If the result is empty, it offers only a setup command from string 305. In onCommand, selecting the field named backCommand calls controller.toggleGps(true), while OK or setup call toggleGps(false). So the field is not a back action at all. It is the saved receiver, and choosing it turns GPS on. The doc comments add to the confusion by talking about a phone number and "back". The mismatch probably comes from the type-4 slot, which the navigator may show in a back-like position. That placement is a layout detail, not what the command means.

I'll rename the field to gpsCommand and update its use in onShow and in onCommand. I'll reword the three comments to speak of a saved GPS receiver labelled with its connection, and of GPS and OK commands. I'm leaving the command type 4, the label source, the string ids and the branch logic untouched, so nothing that users see changes. The field is private, so no other code should reference it, though a quick search is cheap. A test, if one exists, should still show that the saved-code command enables GPS, that OK and setup disable it, and that the empty-code case offers only setup.